When a library issue is opened in the Maggio reader, the slot ads that Editions has downloaded for the issue's ad slot should appear between spreads. Issue metadata can name an ad slot and can mark pages that must not be followed by an ad. The reader should place a slot ad after every spread that allows one, never after a spread that forbids it, and never after the last spread. This needs to hold for issues prepared from the library, using the ad manager Editions configures, so that readers see the ads the publisher scheduled.

The library path already downloads an issue, prepares it for presentation and registers presentation info under the identifier carried by the reading intent. Existing tests check page counts, thumbnails and intent extras. Nothing yet checks that slot ads end up in the presented page sequence. The pieces that decide this are the ad manager from the ads module, the `richie_ad_slot_name` attribute on the issue and the `no_ads_after` flag on a page. I probably need to make sure the ad manager reaches Maggio's configuration and that preparation uses it to insert slot-ad pages into the issue. The exact places still need a look.

I want the test to run through the real path rather than construct pages by hand. It builds the ad manager the way Editions does, through `AdsWorld`. It opts into slot ads and waits for the slot listener to report a download before configuring Maggio. That way the flights exist when the issue is prepared and the test is not racing the download. It then takes the fixture metadata for "issue-8", which has three pages. It adds the slot name "almenews-daily", which the sample selector serves as "slot-ad", and puts `no_ads_after` on p2. It loads and prepares the issue, then reads the issue back from the presentation info.

With one page per spread, the sequence should be p1, slot-ad, p2, p3. That covers three cases in one assertion: an ad is inserted where allowed, the flag suppresses one, and none trails the last spread. Each page maps to its slot-ad flight's ad identifier or else its guid, so the list shows both kind and order. The ads rules tests are being adjusted alongside this, including a new check that script replies reach each ad view on the main thread. The opened-issue test depends on the same slot-ad loading behaviour.